In the emoji detail dialog, paging left and right breaks once the grid behind it reloads, for example after a pull-to-refresh or loading more. The dialog keeps the grid's own list, so its pages move or change under the user. Also, pressing back does not reliably refresh the home screen when the dialog closes. The dialog should keep the pages it opened with, and back should refresh the home screen.

Right now the Builder stores the caller's results list by reference and uses it for paging and for the left and right buttons. The grid's adapter probably owns that same list and clears or appends to it on reload. So the dialog's position can end up pointing at a different emoji, or past the end of the list. The simplest fix is for the Builder to take its own ArrayList copy of results. I don't want to make every caller pass a copy. I also don't want to watch the adapter and move position around, because the user expects the set they opened the dialog with. The initial result can still come from results.get(position). That still throws if position is out of range, which is what the doc says, so I'll keep it and reword the comment.

For back: onBackPressed checks whether the owner is a HomepageActivity and refreshes it after dismissal. Today the code relies on Dialog picking up the Activity context as its owner on its own, and I shouldn't count on that. So create() should call setOwnerActivity(context) right after constructing the dialog, and the comment should say so. Tests should do three things. First, open the dialog from a grid, reload the grid, then page and check that the label or item still matches the original list. Second, press back from the home screen and check that it refreshes. Third, check that a dialog opened from a plain BaseActivity host does not try to refresh.